In PdfAdapter, the constructor parameter `l` is the item list, while the field `l` holds the listener. Readers easily mix the two up. The names should say what each one holds: the list and the listener. Behaviour must stay exactly the same; only readability is wanted.

PdfAdapter keeps a final `list` of PdfItem and a final `Listener` stored in a field named `l`. The constructor names its list parameter `l` and its listener parameter `listener`, then assigns `this.l = listener`. So the same single letter means the list in one place and the listener in another. In the click handler, `l.onCancel(d)` and `l.onDelete(d)` do not say at a glance which object they call. I'll rename the field to `listener`, rename the constructor parameter to `list` so it matches the field it fills, and point both click-handler calls at `listener`.

Because the parameter now shadows the field, the constructor must write `this.list = list` and `this.listener = listener`. Otherwise it assigns a value to itself and the field is never set. Any other use of `l` in the class still needs a look. The UPLOADING check that picks onCancel over onDelete stays as it is. A test only needs to confirm that a click while an item is uploading still reaches onCancel, and any other click reaches onDelete.